FloatRange is hard to read because its local variables and parameters have opaque one-letter names. The range width in getFraction is called l and setValue takes k. Rename them to meaningful names so the code explains itself, with no change to how it behaves.

In getFraction, the local l holds max - min. That value is the range width, so I'll call it range. The zero check that returns the raw value when min equals max stays as it is. So does the lower-bound clamp before dividing. Only the name changes.

setValue takes a parameter k, which it clamps to min and max and then assigns to the field. Renaming the parameter to value makes the signature self-describing, but it also shadows the field. The final assignment therefore has to go through this.value. Without that it would assign the parameter to itself and silently drop the update. The two comparisons still act on the parameter, which is correct.

setValueFromFraction still uses fr; that could be renamed later. Tests should confirm that setValue still clamps at both bounds and stores the result. They should also confirm that getFraction returns 0.5 for 5 in the range 0 to 10, and returns the raw value when min equals max.